Since the lifecycle library update, the sticky feed view model triggers its first feed request too early. It fires when the feed LiveData is created in the constructor, instead of waiting for an observer. Only an observed emission of the feeds should start the first request, as before.

Today initFeedLiveData builds feedLiveData with Transformations.map over stickyFeedDataModel.getFeeds(). The comment there relies on the map function running only while feedLiveData has an active observer. Newer lifecycle versions of Transformations.map map a source that already holds a value right away, at creation. So extractFeedActions, and the first request it probably triggers, now runs from the constructor. I build a MediatorLiveData by hand and call addSource with a callback that sets extractFeedActions' result. A mediator only subscribes to its sources while it is active, so the mapping waits for an observer again. Pinning the library to an older version would also work, but that only hides the behaviour change.

The raw types and the HashMap cast stay as they are, and Transformations is no longer imported. A test should construct the view model with an initialized feeds source and check that no request happens until feedLiveData is observed. It should then check that observing produces exactly one mapped emission.